Two activity tests check the same back-key behaviour with the same seven lines copied between them. MySceneActivityTest's session test and RemoteActivityTest each press back, expect the dialog "当前双录未完成，退出双录中断视频录制", tap 取消, and assert the activity is not finishing. If the dialog text or the cancel control changes, both copies have to be found and fixed. Both screens should be checked against a single written version of this "back asks, cancel keeps the session" check. The tests should still verify exactly the same behaviour on both screens.

In MySceneActivityTest.sessionOpensAndStarts, after start(a), the test sends KEYCODE_BACK down and up events through dispatchKeyEvent. It then takes ShadowDialog.getLatestDialog(), compares the text of common_dialog_message_tv with the exit warning, clicks common_dialog_cancel_tv, and asserts !a.isFinishing(). RemoteActivityTest has the same steps at the end of its test, written with an imported KeyEvent and calling getLatestDialog() twice. The two copies can drift apart and no one would notice.

I'll move the steps into a static, package-visible helper in MySceneActivityTest called backAsksAndCancelKeepsTheSession(Activity). It takes a plain Activity, so RemoteActivityTest can call it without any cast. It uses fully qualified android.view.KeyEvent and ShadowDialog names, so it needs no new imports. I could put it in a separate shared test utility instead, but the session test already owns this check, and one static method is the smallest change. In the session test, the call goes exactly where the copied lines were, between start(a) and the assertions that the location view is visible and recordState is "B". Those later assertions now also confirm that the cancel really left the session running. RemoteActivityTest swaps its block for a call to MySceneActivityTest.backAsksAndCancelKeepsTheSession(activity) and drops its KeyEvent import, which it no longer uses. Both test classes are probably in the same package, but that is worth confirming.

One detail changes in the Remote copy. It looked up the latest dialog twice, and the helper looks it up once and keeps it. That is the same dialog unless reading the text opens a new one, so the behaviour should be unchanged. The helper has to keep the exact message string, the same two view ids, and the not-finishing assertion, so that both screens still pin down the confirmation prompt and the cancel path.